The exam paper result screen dispatches network replies on bare integers, 1553 for the exam paper result and 1025 for the restudy result. Its comments repeat the same numbers. A reader cannot tell what these values mean, and nothing ties them to the message IDs used when the requests are sent, so the two sides can drift apart without anyone noticing. The screen should refer to these replies by meaningful, shared names, with no change in behaviour. This is part of a wider cleanup of magic numbers in the app's reply handlers.

Today onNetworkResult drops null results and casts anything else to ResultObject. It then switches on the flag, with case 1553 going to onGetExamPaperResult and case 1025 going to onGetStudyAgainReSult. The request made by ExamInterface.getExamPaperReSult and the restudy request in the dialog's position-0 branch both rely on those exact numbers coming back. The comments near those calls also name the raw values. The flags are opaque, and if the request side ever renumbers them this switch silently stops matching.

I'll import NetworkMsg from com.hb.weex.net.interfaces and switch on its named constants, getExamPaperResult and getStudyAgainResult. The same cleanup applies in the account, basic-information, course-detail and study-progress handlers. One shared message class keeps this consistent across those handlers. Defining private constants in this activity would only move the magic numbers, and they would still not be tied to the sender. Because these are Java case labels, the NetworkMsg fields must be compile-time constants, meaning static final ints. I still need to confirm they are declared that way and that their values are 1553 and 1025. If they differ, replies would stop being handled, which is exactly the regression to avoid. The comments should name the constants instead of numbers.

No control flow changes. Null results still return early, and unknown flags still fall through the switch. A test should send each of the two flags through onNetworkResult and check that the right handler runs. It should also check that an unrelated flag, and a null result, do nothing.